Every swipe to a new video checks the lucky bag status again. Each time the status comes back as 1 and the view exists, play-state tracking starts again, so observers pile up and the lucky bag logic reacts several times to one playback change. Tracking should start only once per delegate.

In checkLuckyBagStatus, the onGetStatus callback calls luckyBagController.observePlayState(fragment, it, slideVideoViewModel) whenever taskStatus.status == 1 and luckyBagView is non-null. The status check runs again on each swipe, so every successful check registers another play-state observation on the fragment. Those duplicates build up for as long as the fragment lives. The fix is a delegate-level flag, playStateObserved. I gate the call with takeIf { !playStateObserved } and set the flag just before observing. A simpler guard inside the controller is probably possible too, but it would mean checking how observePlayState attaches its observers, and the delegate already owns the decision of when tracking starts.

The existing edge case stays as it is: if the status arrives while luckyBagView is null, the flag stays false and a later check can still start tracking. I'm also fixing ProgressComponentDelegate, which stacks observers in a similar way on each new videoView. A test should check that many status-1 responses lead to exactly one observePlayState call, and that a first response with a null view still lets a later one start tracking.